The bus card shows its QR code but never refreshes it or updates the text under it after showing it, so the code can go stale. Its banner also doesn't open the Alipay bus card detail when tapped. Users need a current code and a working banner link.

Right now the bind path reads cardNo and cardType, then checks jumpWalletUrl. If that URL is non-empty, an indicator that links out takes the place of the code. Otherwise the QR branch calls qrCodeImage.show(code), sets qrCodeRefreshTV to "手动刷新" and makes qrCodeCardContainer visible. Nothing starts a refresh cycle after that. I'll call startAutoRefresh and startUpdateQrCodeText at the end of that branch, right after the container becomes visible. The wallet-link branch renders no code, so it doesn't get them. Since bind may run more than once, I still need to check whether these start methods cancel an earlier timer, or repeated binds will stack them up.

For the banner, I'll call showBanner with imgUrl, logoUrl and title before the jumpWalletUrl check, so it shows in both branches. Its click listener hands detailUrl, cardType and cardNo to AlipayBusUrl.jump, with getContext() as the context. Those locals are captured by an anonymous class, so they must stay effectively final. A test should check that a banner click calls jump with exactly those values, and that both refresh routines start only when a code is shown.